The monthly expense record request message does not compile. Its imports and the annotation arguments on its fields refer to Wire's nested label and datatype types with dollar-sign names, which are not valid Java source references. Its builder-taking constructor names a builder type that does not exist as source. Callers need a working builder for this request that follows the same pattern as the other reward-record requests. It must let them set the request header and the optional reward time, and it must refuse to build without the required header. This matters because the protocol package has to build before the app can send this request.

Right now ReqGetMonthlyExpenseRecord imports Message$Datatype and Message$Label. It annotates reqHead with Message$Label.REQUIRED and rewardTime with Message$Datatype.STRING, and its package-private constructor takes a ReqGetMonthlyExpenseRecord$Builder. None of those dollar names resolve in source. The nested types have to be written Message.Label and Message.Datatype, and the builder has to actually exist. I'm fixing the sibling request classes (ReqGetMonthlyRewardRecord, ReqGetRewardRecord, ReqGetInitiativeOrPassiveRewardRecord) the same way, so this class should end up with the same shape.

I'll add a public static final nested Builder extending Message.Builder<ReqGetMonthlyExpenseRecord>. Its public reqHead and rewardTime fields match what the existing constructor already reads. It gets a no-arg constructor and a copy constructor that calls super(message). When the message is null the copy constructor leaves the builder empty; otherwise it copies both fields by reference. Each field gets a fluent setter, and build() calls checkRequiredFields() before invoking the package-private constructor, which calls setBuilder. A nested class named Builder lets the constructor keep the simple name. Putting the builder in a separate top-level file would break the Message.Builder convention the other classes follow. Only reqHead carries REQUIRED, so build() should reject a missing header, and probably accept a missing rewardTime. That is unlike ReqGetRewardRecord, where rewardTime is also required. The import lines for Message.Datatype and Message.Label become redundant next to the qualified uses, but they are harmless.

A test should build with only reqHead set and expect success with rewardTime null. It should expect build() to fail when reqHead is absent. It should check that new Builder(null) gives an empty builder, and that copying a message and rebuilding it produces an equal message. Other protocol classes probably still use dollar names and need a look.